ConnectionListener still refers to names that the rest of the code base no longer uses, so the class fails to compile or resolves the wrong things. It uses a default charset constant, the PolymorphicHolder `init` entry point, and casts its payload to SwipeDismissBehavior and NavigationView. It should line up with the current names so the module builds and the dismiss, inset and preference paths keep working.

ConnectionListener is a multi-purpose callback that switches on a kind and treats its untyped `payload` differently in each branch. Several of those branches point at names that other parts of the project are moving away from. One branch builds a ValueMap and picks `Charsets.DEFAULT`. The preference branch creates PreferenceStore2 and then calls `PolymorphicHolder.init(context)`. `dismissView` casts the payload to SwipeDismissBehavior to reach `canSwipeDismissView`. The inset handler's default branch casts to NavigationView to read and set its `insets` Rect.

The other files are being moved to explicit names in the same way: `Logger.getInstance` returning a shared Wrapper, `logEvent`, `closeDrawer`, `removeBottomSheetCallback`. I'll align this file the same way and change no logic. The charset becomes `Charsets.UTF8`. The holder is reached through `getInstance(context)`; I'm calling it for its initialising side effect and discarding the result, as the old `init` call did. The two casts go to SwipeDismissInternals and NavigationViewInternals, which probably expose `canSwipeDismissView` and the `insets` field. I still need to check that those types declare exactly those members and that whatever sets the payload for those kinds hands over instances of them, or the casts will fail at runtime.

The charset local seems unused in that branch, but I'm keeping it. A test should check that the swipe-dismiss path still returns the behaviour's verdict. It should also check that the navigation inset branch creates the Rect when it is null.